The example host tests each repeat the same setup plumbing: waiting for the setup veto to finish, posting JSON to setup endpoints, and following an execution until it ends. TempPersistenceTest and WizardTest carry their own copies of this code. New tests, such as one for a restart being reported as impossible, need it as well. The tests should share one set of helpers so they stay short and consistent.

In TempPersistenceTest the helper that starts the host looks up the SetupVetoPower through the ServerPluginManager. It polls isFinished up to 200 times with 100 ms sleeps. Then it builds an HttpClient POST to /setup/initSetupWizard by hand. WizardTest has its own private waitForEnd and storage helpers for startExecution and waitForNextStepExecution. SetupCalls already has the veto wait, and that version also asserts the setup finished, which the inline loop never checked. So I replace the inline code with SetupCalls.waitForSetupFinished and SetupCalls.post(server, "initSetupWizard", "{}"). Then the VetoPower, SetupVetoPower and java.net.http imports in this file become unused and go.

I move waitForEnd, storage and a combined execute into SetupCalls, taking the server and uuid explicitly instead of using WizardTest's statics. That way WizardTest and the new restart test share them. The answer string returned to the callers must stay the same body the direct POST returned. What the tests should pin down is unchanged: whether temp persistence survives, and the exact progress and failure results of executions.